The section-detail DAO still queries a table named detalle_seccion_table, using columns proveedorContacto, seccion and orden. The local schema now keeps section details in detalleSeccion and ties them to a supplier through the seccion table on codigo, so these queries no longer match it. Section and product lookups by supplier should work against the current tables. The section view should show only in-stock products, at most four, so the home carousel stays short and never offers items that cannot be bought.

Today obtenerDetalleSeccion reads detalle_seccion_table, filters on proveedorContacto and seccion, and sorts by orden ascending. obtenerDetalleCodigo uses the same table and supplier column, and limpiarTabla deletes from it. The schema these DAOs now run against has the rows in detalleSeccion. That table has cSeccionFeed and existencia columns, and the supplier is known only through seccion.proveedorId, joined on codigo. So every one of these queries points at a table or column that probably no longer matches the entities. The sibling DAOs for banners, cart and users are being moved to their new names in the same way.

I join seccion to detalleSeccion on codigo and filter on s.proveedorId. For the section list I also filter on ds.cSeccionFeed and on existencia > 0, and cap the result at 4. The seccion side can repeat a codigo, which would duplicate detail rows, so I select DISTINCT ds.*. That keeps the result shaped as DetalleSeccionEntity. The old ORDER BY orden goes away, so which four rows come back is no longer fixed. If callers rely on order, that needs a look. The code lookup keeps LIMIT 1 and its nullable return, and it also joins through seccion. The KDoc has to describe the join, the stock filter and the limit instead of the ascending orden.

Tests should cover a few cases. A product with zero or negative existencia must be excluded. More than four matches must give exactly four. A codigo that appears under two seccion rows must come back once. Another supplier's rows must never leak through. The code lookup must return null on a miss, and limpiarTabla must empty detalleSeccion.